The helper in GiftBagDialog that returns the dialog's context is named getThemedContext, but it does the opposite: it strips a ContextThemeWrapper and returns the base context. The misleading name invites misuse. Rename it so the name says what it returns, with no change in behaviour.

The private helper calls getContext() and, if that context is a ContextThemeWrapper, returns its getBaseContext(). Otherwise it returns the context unchanged. The comment above it says the same: the dialog's context may be a theme wrapper, so take its base. Yet the method is called getThemedContext, which suggests the themed wrapper is kept. Anyone reading the two call sites, GameDetailActivity.toGameDetailActivity and AppInstaller.launchApp, would assume they get a themed context when they actually get the unwrapped one, probably the activity.

I'll rename it to getUnwrappedContext and update both calls in the click handler. The body and the comment stay as they are. This is a pure rename of a private method, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. No behaviour changes, so no new test is needed. At most, a build confirms nothing else still calls the old name.